The binding class for the recycler layout (top frame, bottom frame, pull-to-refresh container and RecyclerView) is written against a base class and methods with unclear one-letter names. It does not line up with the standard Android data binding library that the rest of the app is moving to. Callers, the layout-to-binding lookup and tests expect the usual data binding API: binding through the standard component type, and checking, running or requesting pending bindings. This class should work through that standard API, with its behaviour unchanged.

Today RecyclerBinding extends a class named n from a package called android.a. Its constructor takes an android.a.d and its includes field has the type n.b_2. The bookkeeping runs through methods named a, b, c and e. From how they are used I can tell their roles. The static a with five arguments maps the root into a five-slot array. The single-argument a tags the root. a(int, Object) is the variable setter and always returns false. The three-argument a is the field-change hook. b runs the bindings by clearing dirtyFlags under the lock, c reports whether dirtyFlags is non-zero, and e asks for a rebind. The names are unclear, and none of them match the ViewDataBinding contract that other code now expects.

The need comes from around the class. The layout-to-binding mapper and the list activity tests go through the standard android.databinding types and call setVariable and executePendingBindings on a ViewDataBinding. A binding that extends n instead probably cannot be returned or used there. So I rebase the class on ViewDataBinding and take DataBindingComponent in both the constructor and the static bind. Each hook gets its standard name: mapBindings, setRootTag, setVariable, onFieldChange, executeBindings, hasPendingBindings and requestRebind. The includes field becomes IncludedLayouts. I could keep a thin adapter that maps the old names onto the new ones. But that keeps two vocabularies alive and hides override mismatches, so I rename outright. That way @Override checks every signature, including the visibility: setVariable and hasPendingBindings are public, onFieldChange and executeBindings are protected.

The behaviour must not move. dirtyFlags still starts at -1, so hasPendingBindings reports work before executeBindings has ever run. executeBindings clears the flags inside the synchronized block. invalidateAll sets them to 1 and then requests a rebind. bind still accepts only a view tagged exactly "layout/view_recycler_0", and any other tag, null included, throws. The array size of 5 and the slot order stay as they are: root at 0, the top frame at 1, the bottom frame at 2, the pull-refresh container at 3 and the RecyclerView at 4. Comments that refer to b() and c() get the new names so they stay true.

Other code needs the same treatment. The other base-module bindings, such as ListViewBinding, probably still extend n and should move together, or the mapper will hand out mixed types. BaseListActivity is already moving to PtrFrameLayout's refreshComplete and loadMoreComplete. I still need to look for any other leftover imports from android.a.

A test should inflate the recycler layout through the standard utility and check the following:
- The result is a RecyclerBinding.
- hasPendingBindings is true before executePendingBindings and false after it.
- invalidateAll makes it true again.
- setVariable returns false for any id.
- bind throws for a view with a null or different tag.